The permission handler hosted by an AppCompatActivity requests permissions and checks whether to show a rationale through an unclear helper, d1.a_2. It should call the standard AndroidX permission API directly, so the behaviour is readable and matches the other handlers being cleaned up.

FragmentPermissionHandler extends ye.a_2 with an AppCompatActivity host. Its a(requestCode, perms) forwards the host, permissions and request code to d1.a_2.e. Its b(perm) returns d1.a_2.f(host, perm). The names say nothing, but the argument shapes match ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale exactly, including the argument order (activity, permissions, code). So I can call those two directly and import androidx.core.app.ActivityCompat. Because AppCompatActivity is an Activity, both calls accept the host as it is, with no cast or wrapper.

I keep a and b as they are, since ye.a_2 probably relies on that contract. ActivityPermissionHandler gets the same treatment, and so does its doc comment. d1.a_2 may still have other callers, and I need to check those before anyone deletes it. A test should confirm that a still forwards the request code unchanged, so onRequestPermissionsResult matches, and that b returns the rationale flag.